The two per-table byte arrays in GameCanvas that size the data tables have misleading names. One is called a "stride", but it is really the total column count of a table. The other is called an "offset", but it is really the column count of the matching text table. Anyone reading loadData or the roleValue/enemyValue/etc. accessors has to work out what the subtraction means. The arrays should have names that say what they hold. The qualified GameCanvas.x references inside the class should be tidied at the same time. Behaviour must not change at all.

GameCanvas keeps two static byte arrays, dataStride and dataOffset. Each has one entry per data table, in the order loadData is called: 0 role, 1 enemy, 2 path, 3 group, 4 bullet, 5 map. The existing comment already says what dataOffset holds: the column count of the matching text table, which is passed to parseTable as the column argument. dataStride is never used alone. Every use computes dataStride[i] - dataOffset[i], and that difference is the number of 16-bit fields per binary record. The comment gives those counts as 5, 5, 3, 5, 11 and 2. So dataStride is the total column count of a table, and the binary record width is whatever is left after removing the text columns.

The names mislead in two ways. "Stride" suggests a byte step between records, but the real byte step is the difference shifted left by one. "Offset" suggests a position, but the value is a count. A reader of roleValue or loadData sees an offset subtracted from a stride and reasonably assumes it is address arithmetic. It is actually arithmetic on column counts.

I'll rename dataStride to tableColumns and dataOffset to textColumns. The expression then reads as total columns minus text columns, which is plainly the number of binary columns. I considered a third option: storing the binary field count directly and dropping the subtraction. I'm not doing that. It would change the array contents, and the text column counts are still needed separately for parseTable. The intent here is a pure rename with byte-identical values, and the initialisers keep their elements in the same order.

Every reference moves to the new names. That covers the initialisers and the block comment above them, so the comment describes tableColumns minus textColumns. It covers the five parseTable calls that pass the text column count, the header-driven buffer allocation in loadData, and the map spawner setup where the local stride is computed for index 5. It also covers the five accessors: bulletValue (index 4), enemyValue, groupValue, pathValue and roleValue. Several of those sites write GameCanvas.dataStride with the class name. Since these are static fields of this class, the prefix adds nothing, and I'll drop it while I'm touching the lines. In the map loader the code runs through a `game` alias of GameCanvas.this, and the static fields resolve the same way without qualification. The local variable there is already called stride. I'm leaving that name alone, because at that point it really is the record width in fields.

The risks are small. The fields are private, so no other class can reference them, and the compiler will catch any missed site. I need to keep the operator precedence in the position expressions exactly as it is. The subtraction sits inside parentheses, the product is shifted left by one, and then the field shift and 2 are added. Only the identifiers change. The comment's example of id 3 and field 5 reading bytes 78 and 79 uses 11 fields for bullets. That is still 13 minus 2 with the new names.

There is no behaviour to test beyond what exists. Useful checks are that the record widths tableColumns[i] - textColumns[i] still come out as 5, 5, 3, 5, 11 and 2. Loading each table should also give the same buffer length, two header bytes plus count times width times two. A sample lookup such as bulletValue(3, 5) should read from position 78, as the comment describes.